Several small problems in the video player screen need fixing together. After skipping to the next or previous video, the details dialog still shows the first video's resolution. Sharing a video adds a new "My Test" entry to the device's media library every time instead of sharing the existing video. The battery-level receiver is never unregistered when the screen closes, so it leaks. The back-to-list button always opens the folder list, even when the user chose the all-videos view. The duration metadata reader is never released. Each should behave correctly and not leave stale data or resources behind.

Today the player screen registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` during setup, and the comment there says it stays registered for the activity's lifetime. Nothing ever unregisters it. When the activity is destroyed, the system reports a leaked receiver, and the receiver keeps a reference to a dead activity. I'll add an `onDestroy` override that calls `unregisterReceiver(batteryReceiver)` before `super.onDestroy()`. Registration sits inside a try that catches `IllegalArgumentException` and `NoSuchMethodError`, so it can fail without the receiver being registered. Unregistering would then throw `IllegalArgumentException`, so I catch that and log it rather than crash on the way out. I'll also update the registration comment to say the receiver lives until `onDestroy`.

The resolution problem comes from where `videoWidth` and `videoHeight` are filled in. The existing comment says so directly: they are set only in the first `onPrepared` listener. The next and previous handlers install their own `OnPreparedListener`s, and those just toggle play and pause. I'll read `getVideoWidth()` and `getVideoHeight()` from the `MediaPlayer` at the top of each of the four `onPrepared` callbacks in the next/previous paths. Then the values always describe whatever was last prepared. Factoring these listeners into one shared method is tempting, but they differ in their surrounding logic, and that is a separate cleanup. The details dialog comment changes to match.

Sharing currently builds a `ContentValues` with a hardcoded title "My Test", the current time as the date, a `video/mp4` MIME type and the file path. It then inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Every share creates a duplicate row with a wrong title and possibly a wrong MIME type. The video is already in the media store, since the cursor came from there. So I'll build the URI with `ContentUris.withAppendedId` using the row's `_ID` and drop the insert entirely. `ContentValues` is then unused and its import becomes `ContentUris`. One thing needs a look: `getColumnIndex(MediaStore.Video.Media._ID)` only works if the query that built `videoCursor` includes `_ID` in its projection. If it doesn't, the index is -1 and `getLong` fails. The `filePath` lookup stays on the current position as before.

The list button always starts `ListVideoActivity`. When `AppConfig.viewMode` is 2, it should start `AllVideosActivity` instead, so the user returns to the screen they came from. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `finish()` call stay the same. I should confirm that both activities exist under those names, and that 2 is the value the rest of the app uses for that mode.

In the details dialog, `durMediaMetadataRetriever` is used for `extractMetadata(METADATA_KEY_DURATION)` and never released. I'll release it right after that call, since the duration string is all it is needed for afterwards. I should check that nothing further down still uses the retriever. The later `parseLong`, which throws on a null duration, is unaffected by the release.

For testing: play a video, skip with next and previous to ones of different sizes, and check that the dialog shows each new resolution. Share a video and verify the media store row count doesn't grow, and that the shared URI resolves to the same file. Open and close the player repeatedly and watch for leaked-receiver warnings. With `viewMode` set to 2, the list button should land on the all-videos screen; otherwise it should land on the folder list.